The binding classes' inflate methods wrap each `DataBindingUtil.inflate` call in a cast to the binding type. The explicit type argument already makes the call return that type, so the cast adds only noise and probably a redundant-cast warning. Remove it everywhere without changing behaviour.

In `ItemConfirmDialogBottomBinding`, the overload of `inflate` that takes only an inflater and a `DataBindingComponent` inflates `R.layout.item_confirm_dialog_bottom` with a null parent and attachToRoot set to false. It calls `DataBindingUtil.<ItemConfirmDialogBottomBinding>inflate(...)` and then casts the result to `ItemConfirmDialogBottomBinding`. Because the type argument is given explicitly, the generic call already yields that exact type. The cast cannot fail and does nothing at runtime; it only gets flagged by lint or the IDE. I will drop the cast and leave the type argument, the layout id, the null parent, the false flag and the component exactly as they are.

The same pattern exists in many sibling bindings, including `ItemPostImgsBinding`, `FragmentMineBinding` and `ItemHomeNavBinding`, in both the root-taking and the component-only overloads. I will clean them all together so they stay consistent. The important check is that every file still compiles. A quick test would inflate this binding and confirm that a non-null `ItemConfirmDialogBottomBinding` comes back.